The generic pair type used across the codebase has the unclear name Pair3. It says nothing about what the type is. The type should carry a name that describes it, one that tells readers its two slots may hold null. Every use needs to follow, including decodeNamedMap's return type.

decodeNamedMap reads a DnsMessageReader from the bytes and checks the tag. When the tag is 14, it builds the MultiMap of lanes and returns a Pair3 with the built lanes first and the name second. Any other tag throws a SyncException. The class name Pair3 hints at a third field or a numbering that doesn't exist. It is really a plain two-slot holder whose slots can be null. That is why the cast-heavy callers, such as SortComparator passing to compareNullable, treat first and second as maybe-null. I'm giving it a descriptive name rather than swapping in android.util.Pair or kotlin.Pair. ClockRange already returns android.util.Pair in a sibling method, and switching types would change field semantics and the ValuePair subclass.

This is a pure rename. The tag check, the error message and the lane-then-name ordering all stay the same. Every reference has to move together: the constructors, the casts, the Kotlin generic uses, the subclass and the doc comments. Tests should still decode a tag-14 message into the same lanes and name, and should still throw on any other tag.